When a broker saves photos, the background upload walks the live photo list. If the user adds or removes photos while the save is still running, the upload can see a list that changes under it, skipping or double-handling photos, or failing outright. Saving should upload exactly the set of photos present when save was pressed.

Right now, once the "正在保存..." progress dialog is up, saveGroup runs in the background and iterates `pics` directly, uploading each PicCache that has a non-null filePhoto. `pics` is the same list the UI edits. So while a save is in flight, any add or remove changes the collection the loop is walking. The for-each iterator may then throw a concurrent modification error, or the upload may quietly use a set of photos that doesn't match what the user meant to save.

I'll copy `pics` into a separate `picsToSave` field at the moment the save begins, just before calling saveGroup, and have the loop iterate that copy. Copying is cheap and avoids locking the UI list or blocking edits. It's a shallow copy, so the PicCache objects are still shared, and changes to one object's fields during the save would still show up. I should check that saveGroup's later result handling reads `pics` the way it should. A test would change `pics` while a save runs and check that the uploaded set matches the snapshot.